When an account has no namespaces, the list-namespaces endpoint answers 200 with an empty JSON object, `{}`, and no "namespaces" field. The namespaces list callback should treat this as an empty result. It should not fail, and it should not change the namespaces already collected. The same test should also keep proving that malformed entries are filtered out.

ListNamespacesCallback parses a 200 body and adds each namespaceName that has the expected "namespaces/" prefix followed by two slash-separated parts, with the prefix removed. So "namespaces/p/x" becomes "p/x", while "namespaces/q" and "plain" are dropped. A 401 adds nothing. A 200 body of "{}" has no "namespaces" array, so Gson probably leaves that field null. Iterating over it would then probably throw instead of quietly adding nothing, and the latch might never be counted down. I still need to read the callback to confirm both points. The fix is a null check on the parsed list in the callback, which I prefer over requiring the server to send an empty array.

The test should feed the callback a 200 response with a body of "{}". It should check that the namespaces list is still exactly ["p/x"]. The latch count goes from 7 to 8 to cover the added callback call, which assumes the callback counts down whatever the outcome.